The start/stop lifecycle observer still tracks its pending entries in the app's own observable list type. Other parts of the app are moving their navigation state off that type. The observer needs to take and update the same Compose snapshot state list that the rest of the navigation code now shares, so UI observing pending entries recomposes when entries come and go.

Today StartStopObserver holds a `pending` list of the custom observable list type, takes it in its constructor, and in onStateChanged adds the fragment entry when `persistent` is set and it isn't already there. The comments say the entry stays pending from ON_START until ON_STOP, and that the removal runs last, so a persistent entry is still dropped on ON_STOP. The caller that builds this observer probably now holds a SnapshotStateList, so the field type, the constructor parameter and the local alias in onStateChanged all have to switch to it. CallbackAction is also dropping its use of the old list type.

SnapshotStateList offers the same contains, add and remove calls, so I keep the logic and its ordering unchanged and only change the types. I don't add an adapter around the old type: that would leave two notification mechanisms side by side. I still need to check every place that constructs StartStopObserver and passes in the list. A test should pin two things. A persistent entry is added once, with no duplicates across repeated events. ON_STOP still leaves it out of the list.